Every flow request on the save screen creates a brand-new Volley request queue: the lookups in the save fragment and the save button's request. Each queue starts its own worker threads and cache and is never stopped, so repeated use of the screen keeps piling them up. All these requests should share one queue for the life of the app.

Right now SaveFragment1 calls Volley.newRequestQueue(getActivity()) in two places: the accessFlow lookup whose success fills the four figures and totalFlow, and the request that goes to SaveFragment1ResponseListener. SaveRequestClickListener does the same for the save call. Each call builds a fresh RequestQueue, starts its dispatcher threads and opens its own cache, and only one request is ever added to it. Since nothing stops these queues, every visit and every tap probably leaves threads running.

I'll add a small support class with a static getRequestQueue(Context) that creates one queue lazily and hands back the same instance afterwards. All three call sites switch to it, and they no longer import Volley directly. A queue field on the fragment would not help SaveRequestClickListener, and it would still be rebuilt whenever the fragment is recreated. The holder should keep the application context rather than the activity it is given, so the shared queue doesn't hold a dead activity. Creation should be synchronized in case two callers arrive together. A test should check that repeated calls return the same queue, including calls with different contexts, and that responses still reach the existing listeners.